The checkable group works against a contract of its own for its member views, while the codebase also has a separate CheckableItem type that adds no members and only marks a list entry as checkable. Two overlapping notions of "checkable item" confuse anyone adding a new checkable view and let them drift apart. I want one contract, under the CheckableItem name, that group members implement. Group behaviour must stay exactly as it is: single selection, required selection, listener notified only on real changes.

Today CheckableGroup is bounded by GroupCheckable<T>. It registers each member by calling setInternalOnCheckedChangeListener and reads getId and isChecked. When it walks a parent's children, it skips any child that is not a GroupCheckable. CheckableItem, meanwhile, is an empty class that extends ListEntry and implements CheckableEntry. I am turning CheckableItem into a self-typed interface, CheckableItem<T extends CheckableItem<T>>, that extends Checkable. It declares setInternalOnCheckedChangeListener, getId and a nested OnCheckedChangeListener<C>. The group then only needs its bound, the checkView and uncheckView parameter types, the anonymous listener type and the instanceof check switched over to it. The logic in those methods stays the same. I keep the self-type rather than a plain interface so the listener still gets the concrete T without a cast.

This ripples outward. Anything that extended the old CheckableItem class breaks now that it is an interface, and those places need a look. They probably move to ListEntry with CheckableEntry directly. Views that implemented GroupCheckable have to implement CheckableItem<Self> instead. Whether GroupCheckable goes away also needs checking. The instanceof test uses the raw type, which is fine because generics are erased. The new listener names its boolean "checked", while the group treats it as mayUncheckOthers. That is only a naming difference, but I want to confirm what implementers really pass.

Tests should pin down the group's behaviour through the new contract. Checking a second item in single-selection mode unchecks the first. Unchecking the last item while a selection is required forces it back to checked and leaves the ids unchanged. The CheckedIdsListener fires only when the set really changes. Children that are not CheckableItem are skipped when the group filters a parent.